The Jaldanex history screen's scroll pagination disagrees with the activity about what kind of tracking data the screen holds, so loading further history pages does not fit together. All parts of the screen should use one tracking model carrying idIzin, so pagination keeps working.

The pagination listener takes activity.getTrackingData() as an IzinTrackingData and reads its idIzin to fetch the next page. The reload lambda, JaldanexHistoryLoader, does the same. But the activity's getter returns a different TrackingData type, parsed from the "extra_data_tracking" intent extra. So the two helpers expect one type and the activity hands out another. I am moving the activity to TrackingData2, which carries idIzin and namaDokumen. Then the listener and the loader have to declare that same type. Casting inside the listener would only hide the mismatch, so I will not do that. The whole screen should agree on the single type the extra is parsed into.

Behaviour stays as it is. The page counter still advances before the null check. When the extra is missing, the getter returns null and nothing is fetched. A test should pin down two cases: with tracking data, a scroll requests the next page using that data's idIzin; without it, page still increments but no request goes out.